Two fields in the game activity have misleading names. `millisecondsPassed` actually counts tenths of a second, since the elapsed-time runnable ticks every 100 ms and rolls over at 10. `gameTimer` holds the task that fades the tile numbers out, not a game timer. Both names should say what the fields hold, so readers stop mistaking them for the clock or for millisecond precision.

In `GameActivity`, `millisecondsPassed` is incremented by `ElapsedTimeRunnable` on each run. The runnable reposts itself at `start + 100`, bumps `secondsPassed` when the counter hits 10, and resets the counter to 0. So the unit is tenths of a second, and `tenthsPassed` states that. `gameTimer` is the `NumberFadeTask` that `NumberToggleClickListener` creates after showing the numbers, and cancelling it hides them early. With `timerRunning`, `handler` and `timerRunnable` right next to it, the name `gameTimer` suggests it is the elapsed clock. `numberFadeTask` matches its type and its job.

This is a pure rename with no behaviour change. I am not converting the counter to real milliseconds, because that would mean changing the rollover logic for no gain. In the activity, the renames touch the declarations, the cancel calls in `onLevelComplete`, `newGame` and `onDestroy`, and the reset in `newGame`. The fields are package-private, so `ElapsedTimeRunnable` and `NumberToggleClickListener` need the same renames. I should search the project for any other references. There is nothing new to test beyond the build. A quick check should confirm the timer still advances one second per ten ticks and that tapping the number toggle still fades the numbers.